The stock rank table fragment has a public method named `destroy()`, but it doesn't tear anything down. It only refreshes the table view: on a replace it scrolls back to the top, then it reports whether the list is empty. The misleading name invites misuse and confuses callers, including the "more" activity. The method should be renamed to describe what it does.

`destroy()` in StockRankTableFragment refreshes the displayed table. When `replaceData` is set it scrolls to the top, and then it reports whether the list ended up empty. It is called from the error callback, so the table updates right away on a failed page. It is also called at the end of the paged-completion pass, after `applyExtraFields`, `sortQuotes` and `trimHkQuotes`. StockRankMoreTableActivity calls it after `sortQuotes()` when a tab changes without a reload. Because the name suggests lifecycle teardown, someone could call it from onDestroy or avoid calling it after a sort. I'll rename it to `refreshTable()` rather than add a wrapper, so that no misleading alias remains.

The body stays exactly as it is, and only the name and call sites change. I still need to search the project for any other callers of `destroy()` on this fragment, and check that no subclass overrides it. A test should confirm that sorting from the activity and error or completion callbacks still refresh the view as before.